The inbox message detail fragment imports the navigation args helper and the Kotlin runtime helpers from short, unclear packages (a1, sj). These should come from the real AndroidX Navigation and Kotlin JVM packages, matching the other fragments being fixed the same way, so the code builds against the actual libraries.

The detail fragment for an inbox message imports NavArgsLazy from a1, and DefaultConstructorMarker, Intrinsics and Reflection from sj. It is unclear why those package names were ever used. They probably do not resolve against the real dependencies, so any lazy-args delegate or Intrinsics check in this class points at unclear types. Sibling fragments are getting the same fix: a1 and navigation become androidx.navigation, and sj becomes kotlin.jvm.internal. I map to those same targets here so the whole project settles on one set of imports.

Only the import lines need to change. Because the simple class names stay the same, the class body should compile unchanged, unless it uses fully qualified a1 names inline, as OfflineTravelDocumentPreviewFragment did. I still need to check for that. The member names these classes use, such as Reflection.b, also still need a look. A compile of this fragment, plus a quick check that it opens with its message id and fromMain arguments, is the right test.